The image-loading helper in the yikegames util package does not build against the Glide library the app actually ships. It imports and calls short, unclear names (h_2, m0.a_2.a, na.b_2, and calls such as .g(), .n(), .k(), .Z(), .m(), .m0()) that the real Glide API does not provide. Every screen that loads images goes through this helper, so the helper should use Glide's real public API with the same placeholders, error images, scaling, caching, rounding, blur and GIF behaviour it has today. A few callers also need a plain load entry point and a small-icon load that shows no placeholder.

Most companion methods in ImageLoader2 build a Glide request the same way. Each calls Glide.with(view), loads a url or resource, applies a scaling call (.g() in most methods, .n() in a few), then applies an options object built from h_2() with .Z(...), .m(...), sometimes .m0(RoundedCorners(...)), and .diskCacheStrategy(m0.a_2.a). The GIF loader starts with .k() before load, and the blur loader builds its options through h_2.q0(na.b_2(25, 3)). It is unclear what these names are, and they do not match the RequestOptions, RequestBuilder and DiskCacheStrategy types from com.bumptech.glide. The file probably fails to compile, or at best depends on classes that nothing else in the project should rely on.

I am keeping every request's behaviour and only moving it onto the real API. From how the names are used, h_2 maps to RequestOptions, .Z to placeholder, .m to error, .m0 to transform, and m0.a_2.a to DiskCacheStrategy.ALL. On a request builder, .g() maps to fitCenter and .n() to centerCrop, and on Glide.with(...), .k() maps to asGif. The blur options map to RequestOptions.bitmapTransform(BlurTransformation(25, 3)) from the wasabeef transformations library, which needs a dependency check. I am not redesigning the class into one shared options builder, even though nearly every method repeats the same chain. Folding them together now would mix a mechanical cleanup with a behaviour review, and the methods differ subtly in placeholder resource (mipmap holder_default, holder_default_fit, holder_album, the gray drawable, or a caller-supplied placeholderRes) and in scale type.

The same letter can mean different things on different receivers. In the widget files, .k(m0.a_2.a) on an options object is the disk-cache call, while in the GIF loader .k() on the Glide entry point is asGif. Likewise .g() on a request builder is fitCenter, and inside the GIF and path loaders' options chains it is the RequestOptions fitCenter. I need to read each call site by what it is called on, not by letter. In loadGif, override(width, height) is already spelled normally and stays. The rounded-corner methods keep their order: transform before placeholder in loadRounded, and placeholder and error before transform in the radius variants.

The other files that share these names are RecommendWidgetProvider, AppWidgetWorker and MiniProgramHelper. They get the same treatment so that RequestOptions, RoundedCorners, CenterCrop, FitCenter and DiskCacheStrategy are spelled consistently across the project. Their WorkManager and Glide entry calls also get readable names. I am also adding the BlurTransformation and DiskCacheStrategy imports here and removing the b1.h_2 import.

Some callers want a plain load and a small-icon load. I am adding loadPlain, which simply forwards to load, and loadIcon, which forwards to loadFile. Its doc says small title icons get no placeholder while loading. I still need to confirm that loadFile is the path-based loader whose options set only fitCenter and the disk cache. If it is, no placeholder or error drawable is set and the doc comment is accurate. loadIcon takes a non-null String, matching loadFile, while loadPlain keeps load's nullable url so that load's own null handling still applies.

Testing should pin down that the project compiles against stock Glide and the transformations library. Per method, a test should check that the expected placeholder and error resources are set and that fitCenter and centerCrop land where the old calls did. The blur loader should use radius 25 and sampling 3, the GIF loader should request a GIF at the overridden size, and every request should use DiskCacheStrategy.ALL. A null url should still short-circuit to the default holder image, and loadIcon should show nothing while loading.